The wallet screen's empty state still calls the generic EmptyListItem component, but the shared components package now exposes that component under the Milarex-prefixed name. The wallet empty state should use the renamed component so the project keeps compiling and naming stays consistent.

WalletScreenLambda2 is the empty-state item for the wallet's lazy list. It puts down a 16dp Spacer, then shows EmptyListItem, imported from com.milarex.neobroker.components, full width with 46dp of top padding. The component in that package is being renamed to MilarexEmptyListItem, so the old import and call site break.

The fix is a straight rename here: update the import and the call. The modifier and the preceding Spacer stay exactly as they are, so the layout should not change. I am not adding a typealias or keeping the old name alive, because a compatibility shim would only preserve the inconsistent naming. Every other caller of EmptyListItem across the project also needs the new name, and I still need to search for them. I also need to confirm that the renamed component's parameters match. If it has the same parameters, a successful build and an unchanged empty-state screenshot or UI check are enough to verify it.